The menu screen code still calls opaque single-letter methods such as `g()`, and `applyAdapter`, which no longer match the renamed `BaseFragment` and `Fragment` API. Selecting an item in the screen menu should keep refreshing the list and opening the matching fragment, with readable calls that match the rest of the project.

In `OpenSelectedItemRunnable.run()` I refresh the menu by calling `screenFragment.applyAdapter` with a fresh adapter from `buildScreenAdapter()` and a `MenuItemDiffCallback`. I then get the host activity through `screenFragment.g()` and cast it to `MainActivity`. After that I check the selected item's tag ("hv_screen", "setting", and so on) and call `replaceFragment` on the activity. Related fragments are moving to the standard names: `getActivity()` replaces `g()`, and `updateItems` replaces `applyAdapter`. So this runnable has to switch to those names too, or it will no longer compile against the renamed base class.

The fix is a straight rename with no change in behaviour. The cast to `MainActivity`, the tag checks, and the `replaceFragment` targets stay exactly as they are. I will keep the `MainActivity` cast rather than loosen it. The `(MainActivity) getActivity()` cast can still yield null if the fragment is detached, and that stays unchanged. Any other callers of `applyAdapter` or `g()` in the menu package probably need the same update, so I should search for them.

For testing, a check should confirm two things: selecting "hv_screen" still opens `ScreenOptionFragment` in `R.id.adplay_container_fragment`, and the list gets refreshed first.